The helper classes that the Device class subscribes or schedules with have names that do not say what they do. `SendFileTimeoutWatcher`, `SendVideoCloseTimerTask` and `SendVideoErrorObserver` are inconsistent with one another. Two separate no-op consumers, `IdleConsumer` and `NoopConsumer`, do the same job at different call sites. The names should follow one consistent scheme and there should be a single shared empty consumer, so the send and listen paths are easier to read and maintain. Runtime behaviour must not change.

Device wires several small helpers into its RxJava chains and timers. The file-send path subscribes a `SendFileTimeoutWatcher`. The video-send path schedules a `SendVideoCloseTimerTask` on `sendTimer` after 20000L ms and subscribes a `SendVideoErrorObserver`. `listenCommand` subscribes `IdleConsumer.INSTANCE` and `connectDataTcp` subscribes `NoopConsumer.INSTANCE`, and each is paired with an error lambda that logs and calls `disconnect()`. The naming is ad hoc. "Watcher", "TimerTask" and "ErrorObserver" are mixed, and the video observer probably handles more than errors. The two consumers look like duplicate do-nothing singletons. I plan to settle on `SendFileTimeoutObserver`, `SendVideoCloseTask` and `SendVideoObserver`, and to use one `EmptyConsumer.INSTANCE` in both places instead of keeping both consumer singletons.

The classes live in other files, so those need renaming or merging too. I still need to check that `IdleConsumer` and `NoopConsumer` really both ignore their value before I collapse them, and to confirm that `EmptyConsumer` keeps the generic type that both `subscribe` calls expect. I should also search for other references to the old names so nothing still points at a deleted class. This is a rename only. The error lambdas, schedulers, the 20000L delay and the state transitions stay as they are. Tests should confirm the project compiles. They should also show that a failing `listenCommand` or `connectDataTcp` stream still logs and disconnects, and that a video send still schedules the close task.